The select-language screen, and several other activities, refer to layouts, view IDs, drawables, strings and dimensions by hard-coded integers such as 2131558439 and 2131231059. Nobody can tell which flag or view a number means. The numbers are also only valid for one particular build of the resources, so adding or removing any resource can quietly point the screen at the wrong layout, the wrong view or the wrong flag icon. Please make these screens refer to their resources by name, so they stay correct as resources change and can be read and reviewed. Visible behaviour must stay the same.

Today `SelectLanguageActivity.inflateBinding()` inflates layout 2131558439 detached. It then calls `ViewBindings.findChildViewById` for five children in turn: the back icon, the apply icon, the recycler view, a toolbar and a title text view. Before each lookup it stores the ID in `i`, so the failure path can name the first missing view. Only when all five are present does it build a `SelectLanguageBinding` from the root `ConstraintLayout`, the two image views and the list. Further down, the `LanguageItem` array pairs thirteen language codes with flag drawables, which it fetches through `ContextCompat.getDrawable` using more raw integers.

The trouble is that these integers are whatever the resource compiler assigned in one build. The resource compiler hands out IDs in sequence, so any resource added anywhere in the app can shift them. When that happens this code keeps compiling. At runtime it inflates the wrong layout, the null checks fail and it throws, or it shows a wrong flag next to "Deutsch" without anyone noticing. Nothing in the source says which number is which, so a reviewer can't catch the mismatch either.

My fix is to import the app's `R` class and replace every literal with its symbolic constant. The layout becomes `R.layout.activity_select_language`. The views become `R.id.ivBack`, `ivApply`, `rvList`, `toolbar` and `tvToolbarTitle`. The flags become `R.drawable.ic_flag_en` through `ic_flag_pl`, each matched to its language code. At runtime these are the same `int` values, so `i` still carries a real ID into the exception, and the failure message works as before. I am also dropping the explicit casts. `findChildViewById` is generic over the view type, so assigning to `AppCompatImageView` or `RecyclerView` infers the type. The toolbar and title checks only compare against null, so they never needed a cast.

I considered replacing the whole manual lookup with a generated view-binding `inflate` call. That would change the shape of `SelectLanguageBinding`, whose four-argument constructor other code may rely on, and it is a larger change than this task needs. Keeping the nested checks and only naming the IDs leaves the control flow and the binding's contract untouched. The risk sits in the mapping itself. Each literal has to go to the right name, especially the thirteen flags, where the numbers are not in language order: 2131231057 is the Chinese flag and 2131231058 the German one. I'll check every pair against the resource table.

The same treatment belongs in the sibling screens. `FeedbackActivity` has a spacing dimension, five reason strings and its binding lookups, which also move from an unclearly named `k7.b_2.j` helper to `ViewBindings.findChildViewById`. `ScreenMirroringForSmartTVActivity` and `DeviceListActivity` need the same for their layouts, IDs and spacing dimensions. Each of those files needs the `R` import, and `FeedbackActivity` also needs the `ViewBindings` import. Other files probably carry literals too and still need a look.

For testing, I want an instrumented check that launching `SelectLanguageActivity` inflates without throwing and yields a binding with non-null back, apply and list views. It should also pin down that the list holds thirteen entries, each with a non-null drawable and the expected code in the original order. The test should also confirm that the currently saved language still gets moved as before. Matching tests for the other screens would cover their inflation paths.